The car-condition photo activity drives its camera through calls named a, b, c and d. A reader cannot tell which one opens, closes or shoots. It should use the camera view's descriptive API so the start, stop, capture and callback wiring can be read and maintained.

Right now the activity registers its callback with cameraView.a, fires the shutter with cameraView.d from the iv_take_photo click, stops the camera in onPause with cameraView.c, and starts it with cameraView.b once the permission dialog is dismissed. The names carry no meaning, so anyone changing this lifecycle has to guess which call opens the hardware. I am switching these to addCallback, takePicture, stop and start. The callback class is being renamed in step, from a and b to onCameraOpened and onCameraClosed, so the camera view type must expose the new names too. I still need to check that the mapping from each letter to its meaning is correct, because swapping start and stop would break the behaviour without any compile error.

The setFlash(0) call that keeps the flash off by default stays as it is. Other users of these letter methods probably need the same renaming. I also want to look at the comment in CameraCallback, since it still refers to "b". A test should confirm that pausing stops the preview, that granting permission starts it, and that tapping the shutter delivers onPictureTaken.